The share plugin that posts a link to Facebook is written against short, unclear type and method names (h_2, d_2.a, b.y, ShareLinkContent.b with h and r) instead of the Facebook SDK's public API. Nobody can tell from reading it what the callback manager, the result callback or the share call actually are, and it is fragile whenever the SDK is updated. It should use the SDK's documented classes and methods, with exactly the same behaviour toward Dart: same request code, same status-code mapping, same error on a bad argument.

Today SharePlugin creates its callback manager through h_2.a.a(), exposes it from getCallbackManager as an h_2, and implements d_2.a, whose single method a(int, Intent) turns an Activity result code into a Dart status: -1 becomes 0, 0 becomes 2, anything else becomes 1. The constructor registers itself through d_2.c.c(64207, this), and the share method builds content with ShareLinkContent.b().h(Uri.parse(url)).r(), stores the pending Result, and calls b.y with the current activity. ShareLinkContent is already imported under its real package, so the remaining names are plainly the SDK's callback manager, its static-callback registry, the link-content builder and the share dialog under unreadable names. They probably fail against the real SDK artifact and are certainly hard to maintain.

I want a straight mapping onto the public API rather than a wrapper around the current names: CallbackManager with CallbackManager.Factory.create(), CallbackManagerImpl.Callback with onActivityResult, CallbackManagerImpl.registerStaticCallback keeping the literal 64207, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.show. The control flow, the comments and the ordering of storing pendingResult before showing the dialog stay exactly as they are; only the names change. The same clean-up is going on elsewhere, with NotificationHelper moving to androidx.core and the upload plugin moving to Gson and okhttp3, so this file fits that pattern.

Because getCallbackManager's return type changes from h_2 to CallbackManager, whatever code forwards activity results into it, probably the host activity, still needs a look so that it compiles and keeps calling the right method. The Gradle dependency on the Facebook share SDK also needs checking so these classes resolve. A test should pin the status mapping for -1, 0 and some other code, check that a missing or invalid url still gets the "-1" / "invalid argument" error, and confirm that the callback is registered under 64207.